In the long/short ranking list, rows with no long-side or short-side data still show a leftover "add" bar indicator. This happens most visibly after scrolling, because rows get recycled. An empty side should show no bar at all, so that stale visuals from another entry never appear and the chart does not mislead users.

In RankingLongShortAdapter's bind logic, each side has an else branch for missing data. The long branch hides tvLongVolume, tvLongChange and ViewLong by making them INVISIBLE, and sets ViewLongReduce to GONE. The short branch does the same for ViewShort, ViewShortReduce, tvShortVolume and tvShortChange. Both branches leave ViewLongAdd and ViewShortAdd alone. ViewHolders are recycled, so an add view that an earlier item made visible stays on screen for a row whose side is empty.

The fix is to set ViewLongAdd and ViewShortAdd to INVISIBLE in those branches. I'm using INVISIBLE rather than GONE to match the main bar views ViewLong and ViewShort. This probably keeps the row layout stable the way the main bar does, though the layout file should be checked to confirm. The reduce views keep their current GONE handling.

The data-present branches presumably set the add views' visibility on their own, but that needs a check. A test should bind a row that has data and then rebind the same holder with an empty side, and confirm that the add view is no longer visible.